Job entries in the examination list can arrive without a job ID, but the cassette presenter that ties Torvano views to job IDs only accepts non-null IDs. Callers holding a nullable ID have to coerce it, assert it, or skip the call, and asserting risks a crash on a null ID. The presenter's register, lookup, unregister and addition-animation calls should take a missing ID directly, and views must still be found and restored correctly.

Today `TorvanoCassettePresenter` stores `viewJobIds` as a `HashMap<View, String>`. `registerView`, `hasViewForJob`, `findViewByJobId`, `unregisterView` and `startAdditionAnimation` all take a non-null `String`. The job entry's `jobId` is probably nullable, since the fragment already has to use `orEmpty()` where an API wants a plain string. So every call into this presenter forces a conversion that the presenter itself does not need. The lookup already compares with `TextUtils.equals`, and that function handles nulls. The cleanest fix is to widen the parameter types and the map's value type to `String?`. The other choice is to make callers pass `orEmpty()`, but then a missing ID would silently look like a real empty-string ID, and every caller would need to remember to do it.

One edge case needs care. `TextUtils.equals(null, null)` returns true, so `findViewByJobId(null)` returns any view that was registered with a null ID, and `unregisterView(null)` makes that view clickable again and drops it from the map. If several views are registered with null, the lookup returns whichever the map iterates first. Callers may need a look to see whether that can happen. Tests should check four things: a view registered with a null ID can be found and unregistered by null; a non-null lookup never matches a null entry; re-registering the same view replaces its ID; and `isClickable` toggles as before.